In the WeChat pay bridge in BuyFragment, the imports alias androidx.annotation.Keep as Preserve and Gson as JsonConverter. Anyone reading VipJSInterface or payWx has to look up the aliases to know which annotation and which JSON library are in use, which slows review and hides what matters to shrinker rules. The code should use the libraries' own names directly, with no change in behaviour.

Right now VipJSInterface and its payWx method carry @Preserve, which is androidx.annotation.Keep under another name. Inside the handler.post block, payParams is parsed with JsonConverter().fromJson into WxDataFromHtml, and a JsonParseException gives null. The aliases add nothing. Worse, "Preserve" reads like a separate custom annotation, so someone checking why the inner class and method survive shrinking could miss that the real Keep is applied. "JsonConverter" likewise hides that this is plain Gson, whose exception type is already imported under its real name, JsonParseException.

I'm dropping both import aliases, importing Keep and Gson plainly, and updating the three usages: the two annotations and the constructor call. Redefining or wrapping the aliases instead would only add another layer of naming. The compiled output should be identical. Annotations, parse call, catch clause and main-thread handling all stay as they are. Before finishing I still need to check whether anything else in the file uses Preserve or JsonConverter, because removing the aliases would break those uses. A build plus a quick check that payWx still parses a sample payload covers it.